When loading the next page of the nearby list fails, the load-more footer keeps spinning, and the next attempt skips a page. After a successful load, newly added items also ignore any search text the user has typed. Failed loads should recover cleanly, and fresh results should respect the current search.

In the task's onSuccess, a null result only shows errorView with the load-error string. pageNum has presumably already been advanced before the request, so the next load-more asks for the page after the one that failed. stopLoadMore is never called either, so the footer stays in its loading state. On the fix side, I decrement pageNum and call listView.stopLoadMore() before showing the error. I should check where pageNum is incremented, because an initial load failing must not drive it below its starting value.

On success, the code appends result.datas to zhichangList, sorts it by distance, then pushes the whole list straight into mapAdapter and callback.setSearchData with an empty keyword. That drops any active filter. Rather than repeat that logic, I route through the existing search(), which probably filters zhichangList by the current keyword and updates both the adapter and the callback. I'll confirm search() handles a null callback. Tests should cover a failed load-more followed by a retry requesting the same page with the footer stopped, and a load-more while a keyword is set keeping the list filtered.